The group member picker's helper classes name their state parameters with a "Delegate" suffix (isLoadingMoreRequestedDelegate, membersDelegate, showActionSheetDelegate and others). They are plain State/MutableState holders, so the suffix misleads readers. They should be named for what they hold, with behaviour left as it is.

GroupMemberPickerLoadMoreCollector takes a MutableState<Boolean> and a State<List<GroupMember>>, yet names them isLoadingMoreRequestedDelegate and membersDelegate. The class only reads and writes .value on them, with no property delegation involved, so the suffix says nothing useful and hints at a mechanism that isn't there. The cleanest fix is to rename the constructor parameters to isLoadingMoreRequested and members and update their uses inside emit. The alternatives the code invites, such as unwrapping to plain values or using `by` delegation, would change how shared state is observed and mutated, and I don't want that. GroupMemberClickHandler has the same pattern and gets the same treatment for selectedGroupMemberForAction and showActionSheet.

Behaviour must stay identical. A request fires only when at the bottom, not already requested and the list is non-empty. The flag is set before loadMoreMembers is called and never cleared here. Any call sites passing these by named argument need a look. A test should check that repeated bottom emissions trigger exactly one load and that an empty list triggers none.